Several test classes repeat the same boot-to-main-menu steps: wait for the sound prompt, answer it, wait for the title, confirm, and check for scene 3. ShopTest and SmsActivationTest also reach into SmsPurchaseTest just to borrow its reflective scene setter. Any change to timing or to how a scene is forced has to be copied by hand into each test. Both jobs should live in one shared place. Each test should keep its current behaviour, including which key answers the sound prompt.

Today SmsPurchaseTest.menu either forces scene 3 or walks the boot sequence itself. To walk it, it waits up to 15000 ms for scene 1, presses RSOFT, waits up to 20000 ms for scene 2, sleeps 500 ms, taps FIRE, and asserts scene 3 within 3000 ms. SaveTest.toMenu has the same lines. StartGameTest differs: it presses FIRE at both prompts, with its own timeouts. The scene setter uses reflection to find the static setScene(int) on the class behind Game.GC, makes it accessible and invokes it. ShopTest and SmsActivationTest call it as SmsPurchaseTest.setScene, so two test classes depend on a third only for a utility.

I'll give Game one boot-to-menu method that takes the key for the sound prompt and returns the scene reached. Each caller then keeps its own assert on 3 and its own settling sleep. The reflective setter moves to a small standalone helper, so the shop and activation tests stop depending on SmsPurchaseTest. Game.start and restart also copy the same Headless launch and canvas poll, though their MIDlet polls differ. I'll merge them into one private launcher that takes the MIDlet to ignore. For a first start that is null, so the loop now waits for a non-null Midlet.Midlet_2 where start waited for any non-null MIDlet. One thing to check: StartGameTest presses FIRE on the title while the others sleep and then tap it. The shared method has to work for both, and the tests should still show scene 3 and still reach scene 23 from the hint panel.